Dragging a selection of document objects offers no drop modifiers at all by default, so even copy is refused unless a particular selection kind widens the set. Any selection can be copied, so the default should support the copy modifier everywhere.

Today AbstractSelection.getFlags returns 0 for any AbstractModifierSet point. Another method in the class hands back whatever getFlags gives, probably the one the drag machinery queries. A selection kind that does not override getFlags therefore offers nothing, and a copy drop is refused even though copying is always possible. The fix is to make the base default 1, the copy bit, and to update the class and method comments to match. Widening the default here is better than adding copy to each subclass, since it is universal. The "decides none" part of the class comment still holds, so only the modifier default changes.

Subclasses that override getFlags probably need a look. Any that return a bare value, rather than OR-ing in super.getFlags(point), would drop copy. Those that deliberately forbid copy would need to keep returning 0 on purpose. A test should pin down that a plain selection reports 1 at any point. It should also check that an overriding kind still includes the copy bit.